When the mouse moves from an event icon on one contact node to the icon at the same position on another node, the hover highlight does not follow. It stays on the old node until the index changes. Hovering should track the node as well as the index, and the previously hovered node should stop showing as hovered.

Right now setHover in ContactEventPanel returns early whenever hoveredIndex equals the new index i. It never checks whether the node changed. So moving between two nodes at the same icon position leaves hoveredNode, hoveredEvent and the repaint untouched, and the stale comment even describes that behaviour. The fix is to make the early return require both the same index and the same node, and to update the comment to match.

That alone is not enough. Only the new node n gets nodeChanged through the GenericTreeModel, so the old node would keep drawing its hover state. I'll keep a reference to the previous hoveredNode and also fire nodeChanged on it when it is non-null and differs from n. When it is null (the first hover) or the same node (only the index moved), one notification is enough. A test should move the hover across two nodes at an equal index and check that both nodes are repainted and that hoveredNode updates.